The map and script code decides what to do each tick by comparing the game state with bare numbers such as 4, 8, 9 and 17. It also switches state by passing cast literals like `(byte) 17`. A reader cannot tell which number means play, dialog, trailer or the UI screen without looking elsewhere. A typo would silently send the game into the wrong mode. Please make every game-state check and transition in this file use the named states instead. Behaviour must stay exactly the same.

Today this class reads `CGame.gameState` in many places and compares it against literal numbers. The per-tick update runs the trailer clock when the state is 9. When the state is 8 it handles a dialog tap on key 16. Unless the state is 4, it returns. `scan` refuses to start a script outside state 4. `dialogTap` ignores taps unless the state is 8. The drawing code shows the teleporter charge bar in state 4, the dialog box in state 8 and the trailer caption in state 9. Transitions are spread through the file. The save point, teleporter, city return and the script's "form" op call `CGame.setState((byte) 17)`. The dialog script op switches to 8. Starting a trailer switches to 9. Finishing a dialog line or a trailer, or finding the trailer data missing, switches back to 4.

The problem is readability and fragility, not a wrong result. Each literal only means something if you remember the state table. The `(byte)` casts add noise. The same four numbers appear in eighteen spots, so a slip such as writing 7 for 17 would compile and fail quietly at runtime. I want every check and every transition to say what it means: play, dialog, trailer and UI.

The code hints at two ways to do this. I could declare private constants inside this class. That would create a second copy of the state table, which could drift from whatever `CGame` treats as authoritative. Instead I'll use `CGame`'s own named state constants, since `CGame` owns `gameState` and `setState`. Before switching, I need to confirm in `CGame` that the names I rely on exist with exactly these values: play is 4, dialog is 8, trailer is 9, UI is 17. If any value differs, the change stops being a pure rename. I'm not touching anything else in this class, so those constants have to be there already.

Types are the main edge case. `setState` is currently handed byte-cast literals, so it probably takes a `byte`. If the constants are declared as `byte`, dropping the cast is fine. If they are `int`, the calls won't compile without a cast or a different signature, so I have to check how they are declared. The comparisons against `gameState` are unaffected either way, because numeric widening handles them. Every condition keeps its exact shape: `!= 4` becomes `!= STATE_PLAY`, `== 8` becomes `== STATE_DIALOG`, and so on. I'm not inverting or merging any of them.

I'm deliberately leaving other magic numbers alone. The UI screen ids passed to `UI_System.setUIState` (16, 39, 15 and the script-supplied one) stay as they are. So do the key code in `Key.IsKeyPressed(16)`, the `systemVariates` indices and the `baseInfo` slots. They belong to different tables, and renaming them would widen the change past its purpose. Guard ordering stays the same too. The trailer check still runs before the dialog check, and both still run before the play-state early return.

Since behaviour shouldn't change, a test should pin down the observable transitions. Starting a trailer should enter the trailer state. When its objects finish, the game should return to play and resume the script. Missing trailer data should fall straight back to play. A dialog op should enter the dialog state, and `dialogTap` should return to play only from that state. `scan` should do nothing outside play. Entering a save point, a charged teleporter, a city exit or a "form" op should land in the UI state. Beyond that, the build itself confirms that the constants resolve and that their types fit `setState`.